The map layer now has a new concrete AMap-backed manager class and a new base type for the fence checks used in point-in-area tests. The map helper utilities still cast to the old manager class and take the old fence type, so they no longer fit the rest of the map code. The helper should work with the new manager and fence types and keep its behaviour: the same null fallback in the area check, and the same polygon containment test for a station.

MapHelper has two points of contact with the old map layer. getIsArea takes a Scope. If that argument is null, it falls back to the user's scope, and if that is also null the point counts as outside. scopeContains casts the map manager from controlCenter.getMapPainterManager().getMapManager() to GDMapManagerImpl so it can reach getAMap() and build a PolygonOptions from the station's fence. Elsewhere the manager class is now AMapController: MapControlCenterImpl, CarIconPainter and SendCarStationIconPainter all cast to it. The fence checks now go through PositionChecker in overlay.base. So this file needs the same rename, and getIsArea has to accept the new checker type.

The simplest route is to swap the import and the cast target and widen the getIsArea parameter to PositionChecker. I keep the cast rather than adding an accessor on MapManager. The other callers make the same assumption and document that any other implementation throws ClassCastException, so I update the comment to say AMapController. I still need to check two things. First, the user's fallback scope must be assignable to PositionChecker, otherwise the null branch will not compile. Second, every caller of getIsArea must pass something that is a PositionChecker. The old Scope type is probably either gone or now a PositionChecker itself, and I should confirm which.

A test should pin down getIsArea's edge cases: a null checker with a null user scope returns false, and a null checker falls back to the user's checker. It should also confirm that scopeContains still returns false when the station has no fence.